The Koin module that builds `JobViewViewModel` no longer matches the view model. It imports `Job` from an outdated package and passes constructor arguments under names the constructor probably no longer has. For example, it passes `canFavourite` and `miniProfileRepository` where the view model now expects `fromSvx` and its apply dependencies. The job view screen can't be wired up until the module lines up with the current constructor again.

Right now the module's factory reads four parameters: a `Job`, a Boolean, a `JobContextAnalytics` and a `JobDetailsSource`. It resolves everything else with `get()` and hands all of it to `JobViewViewModel` by name. Those names follow an older constructor (`canFavourite`, `detailTransformer`, `headerTransformer`, `likeJobsInteractor`, `source`, `similarJobsUseCase`, `miniProfileRepository`, `appAnalyticsInteractor`), and the `Job` import points at `model.Job`. The view model already imports `jobmodel.Job`, so the named arguments and the type both miss. I'll switch the import to `jobmodel.Job` and rename each argument to the constructor's current name: `fromSvx`, `jobViewTransformer`, `jobViewHeaderTransformer`, `likedInteractor`, `contextAnalytics`, `jobDetailsSource`, `getSimilarJobsUseCase`, `jobApplyDependencies` and `analyticsInteractor`. Named arguments are better than relying on position, because a wrong name fails at compile time rather than swapping values silently.

The parameter order and types stay the same, so existing `parametersOf` calls should still resolve. However, the Boolean now means `fromSvx`, not `canFavourite`, and every caller needs a look to make sure it passes the intended flag. I also need to check that `jobApplyDependencies` has a Koin definition. A test should verify the module, resolve the view model with sample parameters, and confirm `fromSvx` reaches it.